The package activation form, where the user enters a mobile number and taps Activate, is still built on the old text field component, the old theme and text-style accessors, and the old phone formatting transformation. The rest of the airtime package screens are moving to the new component and theme packages, and the package and balance models now name their fields differently. This form needs to build against the new APIs without any visible change in behaviour. The number field still caps input at 11 characters, still formats input as a phone number, still shows the suggested number as a hint and still shows the mobile icon. The Activate button still turns on only for a full 11-digit number when the balance covers the package.

Today ActivatePackageContent draws the label with TextStyles.current().label and the button colours with AppTheme.current().colors.primary. The number field is a ZAFTextField. Its value comes from numberState, its placeholder is an empty String() and its hint is initialNumber. It has maxCharLength = 11, an onPreValueChange handler built from PhoneNumberChangeHandler, a PhoneVisualTransformation, a mobile icon sized 20.dp and maxLines = 2. The button is enabled when numberState.value.length == 11 and packageInfo.price <= sharedViewModel.balance.value.toDouble(). Those component, theme and model names are being replaced, so the form has to follow.

I move to InputField and the app.theme2 AppTheme, whose colors and typography are read directly with no current() call. The mapping is mostly one to one: value becomes text, style becomes textStyle, maxCharLength becomes maxLength, icon and iconModifier become trailingIcon and trailingIconModifier. The new field has a single placeholder slot, so initialNumber goes there. That keeps the existing comment true: the suggested number is only a hint, and the text always comes from numberState. I drop maxLines = 2. An 11-character phone number should fit on one line, but I still need to check how InputField wraps by default. The handler moves from onPreValueChange to onValueChange. I must confirm that PhoneNumberChangeHandler still writes numberState itself and that the 11-character cap is still enforced before the state changes, because the old pre-change hook may have had different timing.

For the transformation and the scroll-state type I use import aliases rather than renaming the call sites. This keeps PhoneVisualTransformation() and the c3_2 references untouched. Why the scroll-state alias is named c3_2 is unclear, but renaming it is outside this task. I could wrap the new field in an adapter that keeps the old ZAFTextField signature, but the sibling screens call the new components directly, so an adapter would only add a layer. In the enable check I switch to packageInfo.amount and sharedViewModel.coinBalance. I should confirm that these carry the same values as price and balance did. I also need a look at the confirm dialog elsewhere, which still reads balanceState.value.price.

The comparison stays <= and the length check stays == 11. A price of 100.0 is therefore blocked by a balance of 99 and allowed by a balance of exactly 100, and a 10-digit number stays disabled whatever the balance. Tests should pin these three cases on next_button_tag. They should also check that a 12th character is rejected, that the placeholder shows initialNumber while the field is empty, and that typed digits are formatted by the phone transformation.